The login and registration code calls shared helpers through single-letter method names: `StringUtil.b` for empty checks, `ToastUtils.a` for toasts, `ValidateUtils.q` for mobile numbers, and `b` on a Gson instance for JSON. These names say nothing about what the calls do, so the error-handling branches are hard to read and review. Call sites in the login presenter and the related login, binding and registration screens should use descriptive names instead. Behaviour must stay exactly as it is: the same toasts under the same conditions, and the same login and refresh decisions.

In NewLoginPresenter, every decision that depends on an empty string goes through `StringUtil.b`, and every user message goes through `ToastUtils.a`. That covers whether a stored refresh token is worth using, whether a server `desc` or `message` can be shown, and whether to fall back to a stored username. The failure callbacks for refresh, login, password and auth all follow one pattern. An `errType` of 1 shows `R.string.nonetwork_v2`. If the server text is present it is shown. Otherwise `R.string.serviceexp_v2` is shown. The password callback adds counting for the exact message "登录失败，账号或密码错误" and only toasts it while `failedCount < 2`. `requestAppSettings` serializes the user detail with a `b` call on a fresh Gson. Why these one-letter names are used is unclear. What is clear is that they hide intent at exactly the points where the code chooses between messages.

The fix is to call the helpers by names that describe them: `StringUtil.isEmpty`, `ToastUtils.show`, Gson's `toJson`, and `ValidateUtils.isMobileNo` where mobile numbers are checked. I prefer changing the call sites to the real names over adding wrappers or local aliases in each presenter. Wrappers would leave two names for the same operation. They would also spread small helper shims across RegisterPresenter, LoginVerifyActivity, BindingMobileActivity and the rest. The helpers are shared, so the renamed calls have to land in every caller at the same time. Otherwise the build will probably break for any file still using the old names.

The risk is semantic drift. Before touching call sites, I need to confirm that `isEmpty` accepts exactly the inputs `b` did, including null and probably whitespace-only strings. A comment in RegisterPresenter already speaks of a "non-blank server desc", so blank handling matters. If `isEmpty` treated "   " differently, a blank server message would start appearing as an empty toast instead of the service-exception string. Similarly, `ToastUtils.show` needs both an int-resource overload and a CharSequence/String overload. Both forms are used side by side here, and overload resolution must pick the same variant as before. The Gson call must produce the same JSON string that `RouterRules.CI_GET_APP_SETTING` is formatted with.

The conditions themselves stay put. The check in `start` still requires a login type that is neither 未登录 nor 游客 and a non-empty refresh token. Otherwise it reports `onLoginResult(false, false)`. The username fallback still writes `mobileNo` only when the stored name is empty. The password-failure count and its threshold are untouched. The `isSecurityRisk` and `showErrorToast` gating around the toasts is also unchanged. I won't restructure the repeated three-way toast logic. Merging it into a helper is tempting, but the callbacks differ in which field they read (`desc` versus `message`) and in which listener they notify. Folding them together belongs in a separate change.

Beyond this presenter, the same renaming applies to the registration presenter's failure handler and its empty-address guard. It also applies to the verify activity's `isInputValid` and its toasts, and to the binding activity's button-state logic, where a comment that names `ValidateUtils.q` should be updated as well. Any other callers across the project need a search, so none are left on the old names.

Tests should pin down the observable behaviour rather than the names. A blank or null refresh token must skip the refresh and report false/false. `errType == 1` must yield the no-network string. A present server message must be toasted verbatim, while a null `rsBase` or empty message must yield the service-exception string. The password-error message must toast only on the first failure while the counter keeps rising. The app-settings request URI should also contain the same serialized user detail as before.